If a work-list request fails after the user has left the screen, the error listener builds its toast from the fragment's activity, which can be gone by then. The failure callback should no longer break when the fragment is detached, and it should still refresh the list.

Right now the failure path in MyWorkLoadListener parses the error body into a ResponseError. It passes fragment.getActivity() straight to Toast.makeText along with RETURN_MSG. Then it calls fragment.adapter.notifyDataSetChanged(). The response is asynchronous, so it can arrive after the fragment has been detached, and then getActivity() returns null. Handing a null context to Toast.makeText probably throws and ends the callback before the adapter refresh runs.

The smallest fix is to show the toast only when getActivity() is non-null and to leave everything after it alone. That way the adapter still gets notified, and the no-data layout logic after it still runs. The toast is the only step here that needs the activity. Another option is to bail out of the whole callback when the fragment is detached, but that would skip the adapter update as well, and I'm not sure the list state should be left stale. I'm keeping the change narrow.

The success path and any other listeners that use getActivity() probably need the same look. A test should deliver a failure response to a detached fragment and check two things: that nothing throws, and that notifyDataSetChanged is still called.